The squad-mate health rails on the name labels are wrong. They read a mate's health against 20, but the server sends health on a scale of 100. So any mate above a fifth of their health shows a full bar, and real damage can't be seen. The bar should fill in proportion to the server's maximum health.

In Etiquettes, the label for a living mate draws its health rail with `m.vie() / 20.0f`. The comment above it says health is read against 20. The server's health is out of 100, so any value above 20 pushes the fraction past one. The bar then sits full until the mate has lost most of their health. The same hardcoded 20 appears in the squad panel in BlastHud and in EcranPause. I want all of them to agree on one value, a shared maximum in the game's Vitals, and not on a repeated literal. That way the client can't drift from the server again. I'll write the rail as `m.vie() / Vitals.VIE_MAX` and rewrite the comment to say 100, so a vie of 50 fills half the rail.

The constant does not have to be a float for the division to stay fractional. If it were an int it would still be fine, because vie is a float and Java promotes the division to float; that is worth confirming. I don't expect zero here, since the maximum is fixed. Whether rail clamps values above one probably needs a look. A test should pin that a vie of 50 gives a half fill, 100 gives full, and 0 gives empty.